Tests that need the app to behave as a build for another app code each fake that build their own way. The Jetking test saves Constants.APP_DOMAIN and APP_CODE, overwrites them and restores them in its own try/finally. The search test flips the appCode in ApplicationSettings around opening the tiles. The wanted outcome is one shared way to run a test as a given build, such as VOCATIONAL-JETKING or CORPORATE-IPRU, that always restores the default build afterwards, so these tests stay short and consistent.

Right now JetkingTest does the build switch by hand. It stores the current APP_DOMAIN and APP_CODE, sets "VOCATIONAL-" and "JETKING", runs the login and dashboard checks, and puts the old values back in a finally block. SearchTest does it differently: it sets ApplicationSettings' applicationDetailsObj.appCode to "CORPORATE-IPRU" only while the tiles open, then resets it to "CORPORATE-PRODUCT". That reset hard-codes one default build and only covers the tiles. Both tests need the same thing, to behave as if the Maven app.code were different from the start, so the switch belongs in AppDriver. I'll add asBuildFor(appCode, Runnable). It splits the code at the first '-': the domain keeps the trailing dash and the code is the rest. It saves and restores both Constants fields in a finally, so a failing assertion inside the Runnable cannot leak into other tests.

JetkingTest then wraps its body in AppDriver.asBuildFor("VOCATIONAL-JETKING", ...) and drops its Constants import. SearchTest moves to asBuildFor("CORPORATE-IPRU", ...). That should work because the tiles probably read the app code from Constants rather than only from ApplicationSettings, which I still need to check. The tests should still pin down that login lands on JetkingDashboardActivity with the bell visible, and that the IPRU tiles' search button opens AdvanceSearchActivity. They also need to confirm that later tests run as the default build again.